The main dialer screen's component wiring still points at helper types and property names that the rest of the code no longer uses. The scroll controller, dialog presenter, launch-check config and action callback live elsewhere now, and their fields have new names. The component provider needs to build the same components against the current types so the screen compiles and starts as before.

Right now ComponentProvider imports ScrollController, DialogPresenter, ActionBarConfig and ActionCallback from their old packages. In case 3 it sets modelSet and opStyle on the config before building LaunchCheckPresenter. In the scroll-controller branch it assigns the StateBinder to radViewManager.binder before wrapping the manager. The launch state now lives in app.launch.LaunchState, with services and launchCode fields and a view slot that the presenter fills in itself. StartupSequence already reads the binder back through host.dataSource and the model set through state.services. So this file has to write to the same names, or those reads get null or fail to cast.

I'm keeping the local names and aliasing the imports: RadViewManager as ScrollController, ContactListController as DialogPresenter, LaunchState as ActionBarConfig, DialpadCallbackHolder as ActionCallback. That keeps this file close to unchanged, and it matches how StartupSequence and TabManager already import ContactListController and DialpadCallbackHolder. Renaming every use site would be the other way, but it adds churn with no change in behaviour. The rename does not change order: the binder is still set before the manager is wrapped, so the controller never sees a manager without one.

A test should check that the controller built for the scroll branch exposes the StateBinder through host.dataSource. It should also check that the launch config carries the model set and DialerHelper.opStyleCode.